When a name fails the general validation rules inherited from the parent validator, the name field still shows the "name length" error. That misleads users about what is wrong. The field should show the parent's message when the parent rules caused the failure, and the length message otherwise.

NameValidator.validate first calls super.validate and returns false straight away if that fails. It then runs its own checks, which probably include length. But getErrorMessage ignores how validation failed and always returns the validation_name_length string. Its own doc comment says this: the length message is returned whatever caused the last failure. So a failure in the WorldWideValidator rules gets shown as a length problem.

My fix is to record in a boolean field whether the parent check failed during the last validate call. getErrorMessage then returns super.getErrorMessage() when that flag is set, and the length string otherwise. I set the flag on every call, not only when the parent fails, so a later input that passes the parent rules clears it and no stale message carries over. This relies on validate being called before getErrorMessage, which is probably how callers use it, though that still needs a check. I also update the doc comment. A test should feed input that fails only the parent rules and expect the parent's message, then input that fails only the length rule and expect the length message, in that order on the same instance.